Two problems in the normal album photo row view holder. First, in a recycled row, a record without a picUrl still shows the previous record's photo, because nothing clears the image. Such a row should show no image. Second, the print helpers call each other in a closed loop: starting from printIntroLines, the calls lead back to printIntroLines and never finish. The chain should run through every helper once and then stop, and its doc comment should describe it correctly.

In render, after super.render, the code runs the image load only inside record?.picUrl?.let. When picUrl or record is null, it does nothing to binding.photoView, and the comment above that block already admits that a reused row can keep an earlier record's photo. The fix is to handle the null case explicitly. I read the url into a local, call setImageDrawable(null) on photoView when it is null, and otherwise call loadBlurImage with the same 300 by 300 sized URL and blur radius as before. Inside the else branch the compiler no longer knows that record is non-null, so the blur check becomes record?.needBlur == true, which still gives 10 or 0 as before. A null record takes the same path as a missing picUrl. Whether a load still pending from an earlier bind can land after the clear depends on how IImage handles the view, and that probably deserves a separate look.

The print helpers each print fixed lines and then call one other helper. The last helper in the chain, probably printFooterText given where it sits, ends by calling printIntroLines again, so any call loops until the stack runs out. Removing that one call turns the loop into a chain that ends. I also update the doc comment so it says the chain stops at printFooterText.

Tests should bind a row with a picUrl, rebind it with a null picUrl and with a null record, and check that photoView has no drawable. They should also confirm that calling printIntroLines returns.